The weex HTTP callback that turns a maga service result into a WXResponse still compiles against the repackaged com.briderix.okhttp3 classes. It reads status code and headers through raw fields such as the headers' namesAndValues array. The networking layer is moving to the standard okhttp3 library, so this callback needs to work with it. Reported status codes and header maps must stay the same.

Today onResponse reads response.rawResponse.code as a field, and reads the headers as a field too. It gets the header count by halving the length of headers.namesAndValues. After that it walks each index with headers.name(index), collecting repeated names into one list in first-seen order. Standard okhttp3 makes those internals private and exposes code(), headers() and Headers.size() instead. Once the com.briderix.okhttp3 imports are swapped for okhttp3.Headers and okhttp3.ResponseBody, the field accesses no longer compile. I'll switch every read to the public accessors, including the second code read inside the listener branch. I'll also drop the comment about halving namesAndValues, since size() already returns the number of headers. I won't rebuild the counting by hand, because the accessor is the supported API and says the same thing. The merge logic stays as it is, so two Set-Cookie headers still give one key with two values. Headers are still reported before the body is read.

The retrofit2 imports still point at com.briderix.retrofit2. Whether that Response's rawResponse really is an okhttp3.Response still needs a look, or this won't compile. The same migration is happening in the other okhttp users: the OkHttpNet class, the converter factory, the request callback and the upload code. One upload file still imports com.briderix.okhttp3.HttpUrl and probably needs checking. A test should feed repeated headers and check the status code, the order of keys and the merged Set-Cookie list.